Every Robolectric screen test repeats the same setup and cleanup. Each one starts its own StubServer in setUp, and each has an @After method that closes open screens and stops the server. This copy-paste is easy to get wrong. A new test that forgets the teardown leaves a server running and screens open for the next test. The lifecycle should be handled once, so each test only does its own login and launch.

Right now each test class, PClientSmsActivityTest among them, holds a private StubServer field. It starts the server at the top of its @Before method, and its @After tearDown calls closeScreens() and then server.stop(). The body is identical in every class I'm touching. The helpers logIn, launch, waitUntil and closeScreens are called unqualified, so they probably come from a static import or shared helper that I still need to check. Since the start/stop pair never varies, I'll move it into a common base class, StandInTest, and have each test extend it. A JUnit rule or a per-class helper would also work, but a base class also gives the tests a natural home for those helpers later.

One ordering issue matters. JUnit 4 runs a superclass's @Before methods before the subclass's. That means the server must already be up when the subclass's setUp calls logIn and, in tests like this one, launch plus waitUntil on five rows. Teardown must still close screens before stopping the server. Each subclass keeps its own setUp name. I need to make sure the base method names don't shadow it, because an overridden @Before in the base would silently not run. After the switch, the unused org.junit.After and server.StubServer imports go away. Running the existing tests unchanged, including back-to-back runs, is the check that startup and cleanup still happen.